When a second incoming call is accepted while another call is already connected, the first call is not put on hold. Both calls can end up active at once. Accepting a new call should hold the call already in progress and make the new one the active call. That is the behaviour users expect from a phone and what the call screens assume.

Today accepting from SipIncomeActivity connects the ringing call and opens the in-call screen. As far as I can tell, nothing touches whatever call CmmSIPCallManager already has in progress. With two calls, the first stays in-call alongside the second. The fix belongs in the accept path. Before or as the new call connects, I ask the call manager to hold the current active call, so that isItemLocalHold reports true for it. Then the accepted call becomes the one in-call. I'd rather do this centrally in the manager's accept handling than in the activity's click handler. That way any other accept route probably gets the same behaviour, and I still need to check which routes exist. Edge cases: no existing call, where nothing should be held, and a call that is already held, which should stay held.

The test should ring two numbers and accept both through btnAccept. After idling the main looper, it should assert that the first call, looked up by its EXTRA_CALL_ID, is locally held and the second is in-call. Because the call manager is a singleton that outlives the test, the test ends with hangupAllCalls so no state leaks. I also update the class comment to mention holding.